The grid of suggested crops in GridFragment still reads the "extra_ai_crop_list" argument as the old AutoCropBean type and sets the adapter's selection listener with property syntax. Neither matches what the activity and CropAdapter now provide. The grid must read the crop data type that is actually stored there, and must attach and detach its selection listener through the adapter's current API, so the grid screen builds and keeps working.

Right now GridFragment calls getParcelableArrayList<AutoCropBean> on "extra_ai_crop_list". The detection results reach AutoCropActivity as a raw List through onAutoCropDetected, and the stored list is probably AICropData now. That generic type is not checked at runtime. So a wrong type argument either fails to compile, if AutoCropBean is gone, or fails later with a cast error when the adapter touches the elements. I'll switch the type argument to AICropData. The null-when-absent behaviour and the 1.0 default for "extra_image_scale" stay as they are. PagerFragment reads the same key, so it needs the identical change. The listener type in AutoCropActivity and AutoCropProcessor moves from AutoCropProvider.AutoCropListener to a standalone AutoCropListener alongside this.

CropAdapter probably exposes only setSelectionListener now. If there is no matching getter, the Kotlin assignment syntax no longer resolves, so I'll call the setter directly. In onDestroyView I'll still pass null, because the adapter outlives the view and must stop sending selections to the activity. A test should check that the grid binds AICropData items, that a tap reaches mSelectionListener, and that no selection arrives after onDestroyView.